The favourite and download toggles on the landing screens attach their listeners through an interface with an unclear name (rk.e_2 here, c9.e_2 in other landing screens). Its callbacks are single letters: a, b and c. Nobody reading the code can tell which callback fires on a tap and which fire around the animation. The screens also depend on a type whose name is unclear and can differ between files. These listeners should use the spark button library's own listener interface and its descriptively named callbacks, so the code is readable and consistent across screens.

Today both SparkButtons on this screen, favouriteButton and downloadButton, take an anonymous rk.e_2 with three methods: a, b and c. Only a does work. For the favourite it writes or deletes the favourite document depending on isFavourite. For the download it calls downloadAllAudio when checked, and otherwise takes the delete branch. b and c are empty. Other landing screens do the same thing through c9.e_2. The screens do not even agree on the interface name, and the single-letter methods hide which callback is the real event.

I plan to import com.varunest.sparkbutton.SparkEventListener and implement it directly. a becomes onEvent, b becomes onEventAnimationEnd, and c becomes onEventAnimationStart. Keeping each body where it already is matters. The favourite and download logic has to stay in the callback that fires on the tap, not in either animation hook, or toggling would act late or not at all. I'm mapping a to onEvent because a is the only method with logic, so it is clearly the tap handler. I still need to check the library's interface to confirm the three signatures, each (ImageView, boolean), and that the order matches. The other option is to keep the odd interface and just comment it. That leaves the inconsistency between rk and c9 in place, so using the library type is cleaner.

The same rename has to happen in every landing activity that registers a SparkEventListener, including the time-allocation, contentment, new-day and the other educational-series screen. I should grep for any remaining e_2 references so none are left. A test should toggle each button and check that checked and unchecked still add or remove the favourite, and still download or delete the audio, exactly once per tap.